The push notification image download never closes its input stream or disconnects the HTTP connection. Every notification that carries an image can leave a connection and stream open. The image should still be fetched and decoded as it is now, with null on failure. Resources should always be released afterward, whether decoding succeeds, returns null, or an IOException occurs.

In PushImageTask.doInBackground I open a URLConnection for imageUrl and run it through FirebasePerfUrlConnection.instrument. I cast the result to HttpURLConnection and set a 7000 ms connect timeout with caches off, then connect. After that I hand getInputStream() straight to BitmapFactory.decodeStream and return the result. IOException is caught and mapped to null. Nothing ever closes the stream or calls disconnect(), so each image fetch leaks both.

I'll move the urlConnection declaration above the try so a finally block can disconnect it when it is non-null. It stays null if the URL constructor, openConnection, or the cast fails before assignment. I'll wrap the input stream in try-with-resources so it closes even when decodeStream returns null or throws. An IOException from close() falls into the existing catch and still yields null. That matches how failures are treated today, so callers see the same Bitmap-or-null contract. A test should confirm that disconnect() is called and the stream is closed on success, on non-image bytes, and when getInputStream throws.